Two problems in the app actions helper. First, choosing a live wallpaper can crash the app on devices with no activity that handles the live-wallpaper picker intent. This happens when the action is called from a background thread, because the failure is not caught there. Second, the image-pick flow sometimes sees the "picked" state before the chosen image URI is stored, so it reads a stale or missing URI. Both should work reliably.

In changeLiveWallpaper the try/catch for ActivityNotFoundException sits around the call to activity.runOnUiThread, not around startActivity. The existing comment already notes the gap. When the caller is on the UI thread, the Runnable runs inline and the catch works. From any other thread the Runnable is only posted, so startActivity throws later on the UI thread and nothing catches it. The fix is to move the try/catch inside run(), wrapping only activity.startActivity(i), and to drop the outer one, which has no effect. I also update the comment. Catching only around startActivity keeps the handling narrow, and other failures while building the intent are not hidden.

setPickedImage writes pickState = 3 before it stores the URI. ImagePickFlow reads the URI once it sees state 3, so it can read the old value. I swap the order so the URI is stored first and the state last. I also mark pickState volatile so the write is seen across threads and orders the earlier URI write before it. pickedImageUri can stay non-volatile only if readers always check pickState first; I should confirm that in ImagePickFlow. Tests should check two things: changeLiveWallpaper called off the UI thread with no resolving activity does not crash, and after setPickedImage, seeing state 3 means pickedImageUri equals the new URI.